In the submission list, a row's view holder keeps leftovers from whatever row it showed before. If a submission has an unknown status, it shows the previous row's status label. If its attachment JSON has no usable pic_0 or fails to parse, it shows the previous row's image area and title layout. Each row should reflect only its own data, so recycled rows never display stale content.

ItemView.setData sets tv_status only for an empty status or for "1", "2" and "3". For any other value the old text stays, and the comment already says so. In the attachment branch, img_layout is set to View.VISIBLE before the attachment JSON is parsed. If the content is missing, pic_0 is absent or parsing throws, the area stays visible with the earlier image and the earlier title line and ellipsize settings. The cause is the same in both places: holders are reused, and these paths never reset what they leave untouched.

I'll add a final else that clears tv_status. In the attachment branch I'll invert the default: hide img_layout and keep tv_title on a single line with END ellipsizing, and let a successful pic_0 parse turn the area back on. That parse code still needs a check that it does set visibility and title lines itself. The other option is to reset every field in each branch, but that spreads the same fix across more paths. A test should bind a holder first to a row with indexpic and then to one whose attachments have empty content, and assert that the image container is GONE.